The Robolectric job tests only reset state before each test. Work a test starts, such as queued main-looper tasks or pending background responses, can still be running when the test ends and leak into the next one, making results order-dependent. Each test should finish cleanly before the next begins.

Right now ProfileEditJobsTest's setUp calls TestSupport.reset, logs in through TestSupport.loginAs, and builds UserDataActivity with Robolectric. Nothing runs after the test. The profile screen and the dialog-themed screens it opens probably post callbacks or wait on network replies. Anything still pending when a test returns stays behind until the next test's reset runs, and by then it may hit state that test has already set up. Adding more to reset would not help, because reset runs only after the leftover work has already leaked. The fix is to drain that work at the end of each test, using TestSupport.settle from a JUnit @After tearDown.

The same gap exists in every job test class: CitySelect, Launch, Found, Address, TokenRefresh, and the rest. Each one gets the same teardown and the org.junit.After import, so they all behave alike. settle itself still needs a look, to confirm it drains the looper and outstanding calls and cannot hang when nothing is pending. A fair check is to run the classes in different orders and see the same results each time.